Three small bugs in the device manager need fixing. Enabling "use default ticket for local connection" currently flips the direct-local-connection setting instead. Stopping the manager leaves the core SDK's local connection state listener registered, so it can keep firing after shutdown. A subscribed-device refresh marks itself as waiting and in progress even when the SDK is not started and no request goes out, which probably blocks later refreshes or misreports state.

The setter setAllowUsingDefaultTicket4LocalConnection writes its argument into mIsAllowDirectlyLocalConnection. That field looks like a different option, and I expect a separate setter controls it. So calling this one changes the wrong behaviour, and the default-ticket flag never changes at all. The fix is to assign mIsUsingDefaultTicket instead. I still need to check that mIsUsingDefaultTicket is the field the local connection path reads when it picks a ticket.

In the teardown method, the manager removes its environment, data-changed, cloud, local MQTT and UDP listeners, but not mLocalConnectStateListener from XLinkCoreSDK. I'll add removeCoreSDKListener next to the others. That way a stopped manager no longer gets local connection callbacks, and a restarted one doesn't end up registered twice. I should confirm the listener is added with addCoreSDKListener during start, so the add and remove calls pair up.

For the refresh, FLAG_HTTP_WAITING_SUBSCRIBED_STATE and FLAG_HTTP_REFRESHING_SUBSCRIBED_STATE get set before the task is built, but the task only starts if XLinkSDK.isStarted(). When the SDK is stopped, the task listener never runs, so the flags are probably never cleared. I'd rather move the flags inside the isStarted branch than clear them in an else branch, so that state is set only when a request is actually in flight. Tests should check four things: the setter changes only the default-ticket flag; after stop the core SDK listener is gone; with the SDK not started, a refresh leaves mRefreshDeviceState unchanged; and with the SDK started, both flags are set.